The launcher's integration tests touch more than they should. One test edits the configuracion.properties that the running application reads, blanks the aplAnticoagulacion entry, clicks the menu, and then writes the file back and restores its timestamp. If that run is interrupted or overlaps other tests, the shared configuration can be left broken. The browser the tests use also appears to follow the windows that pages open. The suite should check which URL the menu opens without changing live configuration and without loading external pages.

LanzadorIT has two checks. The first logs in as med40 and clicks antico:anticoagulacion. It then asserts through Ventanas.urlsAbiertas that the only URL opened is the anticoagulation application's address. The second locates configuracion.properties on the classpath and keeps its bytes and modification time. It strips the aplAnticoagulacion line with a regex, clicks the same element, and restores the file in a finally block. It expects the error text "Error ejecutando peticion de anticoagulación" and an empty list of opened windows. That test depends on the deployed application re-reading a file the test has just rewritten under it. If the JVM dies between the write and the finally, the configuration stays broken for every later test. Rolling back the timestamp is a sign that something downstream, probably a reload check, is being fooled.

I am dropping that test rather than rebuilding it, since it has no clean form while it has to modify the live file. With it go the assertTrue import and the java.nio imports that only it used. The missing-key error path then has no integration coverage. It could come back later at a lower level, but not here.

Ventanas reads the windows a page opens from its scripts, so the browser never needs to load them. I am setting setPopupBlockerEnabled(true) in PruebaWeb's setup, with a comment saying so. I still have to confirm that HtmlUnit's popup blocking leaves the window.open call visible to Ventanas. elMenuAbreLaAnticoagulacion should still assert exactly one URL.